On a question bank's tools page, the 统计分析 tab shows 收藏 and 笔记 tiles. Tapping either one only switches to the 我的收藏 tab, which lists collected chapters. It never shows the questions actually saved under that kind, and 笔记 in particular lands on an unrelated list. Tapping 收藏 or 笔记 should open the saved questions of that kind, as a card titled 收藏题目 for favourites, over the tools page. Records, the collections list with its per-point practice, loading and 重试 must keep working as they do today.

Today ToolScreen draws everything inline. It reads the view model's state, then shows the progress row while loading, ErrorState with a refresh on failure, the exam records for QuizTab.Records, and the collected chapters for QuizTab.Collections. For the collections it filters each chapter's knowledge points to those with a non-blank favoriteToken and passes them to FavoriteList. The statistics branch calls StatisticsSection with a picker. That picker maps ChapterTab.Favorites or ChapterTab.Notes to QuizTab.Collections and any other pick to QuizTab.Records, so tapping the 收藏 tile only changes tabs.

The root issue is that ToolScreen has no notion of a saved kind, so the tiles can only move between tabs. I'll add a remembered state slot, savedKind, which starts as null. After the page's column, when it holds a MarkKind, I'll render showSavedCard with the api, that kind and holder.tikuId. A BooleanResetAction on savedKind with the code 22 closes it, and the group key differs between the null and non-null cases. LabeledProgressBar becomes the statistics entry point for the tools tab. It wraps StatisticsSection, hands onSelect MarkKind.Favorite or MarkKind.Note for those two tiles, and ignores every other pick. As a result, tiles other than 收藏 and 笔记 no longer switch to Records.

Rather than patching the inline branch, I'll hand the body to TikuPanel. I'll give it the view model, the observed state, a CourseUiHolder rebuilt with the current tab, the record and collection callbacks, and savedKind, all keyed on tab.ordinal(). The loading, error, records and statistics rendering then live in one place instead of being duplicated in ToolScreen. TikuPanel probably reaches the statistics through LabeledProgressBar and the collections through FavoriteList, which is why both signatures matter here. I still need to confirm its internals match what ToolScreen did before: 重试 calling refresh, 暂无统计 for missing statistics, and null lists treated as empty.

That reshapes FavoriteList. It now receives the whole chapter list, not pre-filtered points. It draws each QuestionChapter's title keyed by chapterId, then only the knowledge points with a non-blank favoriteToken, keyed by running index. A tap hands a core.Pair of chapter and point to onItemClick. This keeps the favourites-only rule, because a point without a token would open all its questions. The tap callback also needs the chapter id, so ToolScreen's openCollection unpacks the pair and builds the same TikuPracticeDestination as before: knowledge mode, the token or an empty string, and the point's title. openRecord still builds TikuResultTarget from the record's id and paperTitle.

There are some edge cases. The items list or a chapter's knowledge may be null, and I guard both with empty lists. When items is null or empty, 暂无收藏 still shows. Tokens that are whitespace-only are skipped. Closing the card must reset savedKind to null so that reopening the same kind works. The holder handed to TikuPanel uses the live tab, not the one the page opened on, so switching tabs actually changes the panel. The doc comments on ToolScreen, FavoriteList and LabeledProgressBar need updating to describe the new flow.

For the test, I'll sign in, open the app, go to 题库, then 统计分析. I'll assert that "收藏题目" is absent before any tap, then tap 收藏 and assert the dump contains Text "收藏题目". Absence before the tap proves the card comes from the tile rather than from a tab switch. The test lives in PracticePageTest and drives the app through MockExamTest.run, so that helper must become package-visible.